The SDK cannot yet pair devices through a gateway's lightning search. A gateway can be told to look for nearby devices, and then to pair the ones it finds by uuid with a pairing token. Apps need this to add those devices. When no gateway exists for the given id, every such request should fail cleanly with an error and not break.

In TuyaHomeSdk there is a fallback IDevModel, an anonymous class used when no gateway matches the devId. Each of its methods, such as gatewayRouterConfigExecute, just calls callback.onError with "GATEWAY_NOT_EXIST" and "No gateway " plus devId. IDevModel is gaining four methods for lightning pairing: startLightingSearchExecute, stopLightingSearchExecute, startLightingConfigExecute and stopLightingConfigExecute. Because of that, this anonymous class stops compiling until it implements all four.

I am following the existing pattern: each new method reports the same error code and message through its IResultCallback. I am not adding a silent no-op, because callers such as the new ITuyaLightningActivator would then wait on a callback that never arrives. I use the fully qualified java.util.List in the parameters so I do not have to touch the imports. A test should check that each of the four methods, called on a missing gateway, invokes onError exactly once with "GATEWAY_NOT_EXIST" and the devId in the message. Any other implementations of IDevModel probably need the same four methods and are worth a look.